Our media code still does its null checks through the project-local lang.Checks helper, which takes the message first and the value second. That is the reverse of the standard Kotlin runtime checks. Every call site should use the standard kotlin.jvm.internal.Intrinsics checks, so the code follows one convention and the custom helper can eventually go away.

In DecoderFallback, two calls use Checks. One checks the result of MediaCodecUtil.getDecoderInfos for the "video/dolby-vision" type. The other checks the Format argument in the default branch. Checks puts the label first, so each Intrinsics call needs its arguments swapped: the value first, then the label. The labels "getDecoderInfos(...)" and "format" stay as they are. Here a mistake in the order would not compile, because a List or Format cannot go where the String is expected. In other files, such as the toLanguageTag check, the value is itself a String, so a wrong order would compile and still be wrong. I check each site by hand.

I drop the lang.Checks import here. I still need to confirm that Intrinsics is imported or resolvable in this file, since ObjectRef and Function1 already come from the Kotlin runtime. Other classes in app.media and the controls code get the same treatment, including checkNotNull and areEqual. Once nothing references Checks, the class may be removable; that needs a look. A test should confirm that a null decoder list or a null format still fails with the same label, and that non-null paths behave as before.